UserModel is declared as implementing UserInfoContract.Presenter, and every DI module hands it out under that Presenter type. A data-access model should be typed as the contract's Model. The user contract should expose a clean Model and View pair, the same way the verify contract already exposes Model.

Right now UserModel extends ApiModel and implements UserInfoContract.Presenter. It overrides updateProfile, which returns an observable of NetData<UserBean>. That is model work, not presenter work. The modules (SetPwd, Mine, RegisterPwd, StudentInfo, UserInfo, Login) cast UserModel to Presenter and cast their views to View2. Their comments even point out that the model is exposed as a Presenter. The naming is misleading, and it blocks a normal presenter from depending on a Model.

I want to rename the contract to UserContract with Model and View members and make UserModel implement UserContract.Model. I'll rename it rather than add a Model member beside the old Presenter, because keeping both would leave two names for the same thing. Every provider and cast has to follow: the module methods, generated factories such as MineModuleModelFactory, and LoginModule's VerifyContract.View2, which becomes View. The stale comments that still name UserInfoContract need a look too. A test should confirm that each module's provideModel returns a UserContract.Model without a ClassCastException.